The merge screen keeps stale bookkeeping. A clip deleted from the list still counts toward the next save: its length stays in the total, and its resolution can still set the output size. After deleting down to one clip, pressing save again can start the old job instead of asking for a second video. A sixth clip that is refused still adds its length and size. Saves should reflect exactly the clips in the list, both on the merge screen and the side-by-side screen. Tests should lock this in, along with a check that a same-size output has no padding bar at the top.

In MergeActivity, picking a clip calls getVideoDuration before the five-clip check. That call returns the clip's seconds, which the picker adds to durationOfVideos. Judging from the comment I am adding to the delete path, it also records the clip's resolution in the width and height lists. So a refused sixth clip still lengthens the reported duration and can raise the maximum size passed to MergeVideo. Deleting a clip removes it from the adapter and from videoPaths but leaves its seconds and resolution in place. The save handler starts ProgressBarActivity whenever complexCommand is non-null. MergeVideo never clears that field, so a rejected save after an earlier good one reuses the old command.

My fixes follow the existing structure rather than rebuilding every total from videoPaths at save time. That would be cleaner, but it means restructuring how durations and sizes are gathered. Instead, the duration lookup moves inside the size check, so a refused clip contributes nothing. Delete subtracts the clip's seconds and drops both resolution entries for it: its own, and the extra one that getVideoDuration adds again. MergeVideo sets complexCommand to null before its checks, so a rejection really leaves it null. The existing comment in the save handler, which says MergeVideo leaves the field unchanged on a rejection, then no longer holds and needs rewording. While in the retriever code I also release the MediaMetadataRetriever. The side-by-side screen should refuse to save once only one clip is left after a delete. I still need to look at how it tracks its list.

There are edge cases to watch. The same file can be picked twice, so removal must drop one matching resolution entry per occurrence, not every entry equal to it. After deleting the 640x480 clip, the maximum must fall back to 320x240. The test helper taps the thumbnail and chooses the second dialog item, index 1, as Delete. That relies on the item order in that dialog staying as it is.

The tests pin down the sequence. Merge a 1-second 320x240 clip with a 2-second 640x480 clip and save once. Then delete the big clip and save again. The expected result is the toast "Please upload a second video" and no started activity. Adding the small clip back and saving should give a duration of 2 and a command containing "-s 320x240". This proves that neither the big clip's seconds nor its size survive the delete. For side-by-side, deleting the second clip and saving should show "Please upload second video" and start nothing. The sixth-clip test now makes the refused clip the big one. After the refusal the list still holds five items, and a save reports duration 5 and size 320x240.

The earlier test checks a 3-second 320x240 output. I also want it to sample a 20-pixel band across the top of the first frame and require its average luma to be above 40. That confirms the picture fills the frame with no dark padding bar. The StickersTest save helper refactor and the merge name field's input type fix are separate from this.